The background network tasks that talk to the server over HTTPS open a connection for each request but never release it. This holds for the three requests in the service call dialog and for the matching tasks in other dialogs and helpers. Each call leaves a connection behind, on success, on error responses, and when an IOException is thrown partway through. Every request should release its connection when it finishes, whatever the outcome, so repeated use of the app does not pile up open sockets.

In the service call dialog, each of the three `doInBackground` methods declares `HttpsURLConnection conn` without a value. Each returns "Fail" early if `Const_Lib.prepareSecurityCertificate` fails, otherwise opens the connection and reads the response into a string. An `IOException` is caught and turned into "Fail". No path ever calls `disconnect()`, so the underlying connection is left to the runtime on every call. The fix that fits this code is a `finally` block that disconnects. Calling disconnect inside the try and again in the catch would miss the early returns and any exception thrown between them. For `conn` to be definitely assigned when `finally` reads it, it has to be initialised to null. The null check covers two cases: the certificate-prep early return, and a failure before `openConnection` has assigned it.

The same pattern appears elsewhere, so I apply it everywhere it occurs. In some tasks the variable is declared inside the try, so there it has to move above the try first. TaskDownloadFile catches `Exception` rather than `IOException`, but `finally` handles that the same way. Returning from the try still returns the already-built string after the `finally` runs, so results do not change. A test should pin down three things: `disconnect()` is called once after a successful response, it is also called when reading throws, and no connection is touched when certificate preparation fails.